The finance monitoring filter's click handling, and several other screens, route their null checks and equality comparisons through a helper class, k0_2, whose name says nothing about what its one-letter methods n, k, g and m do. Readers have to look the helper up to follow simple guards. Another package, lc, has a helper with the same name. These checks should use the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour must stay exactly the same: the same dismiss, navigation, period validation, filter comparison and reset logic.

In FinanceFilterClickListener, onClick switches over a case index. Each branch first guards this.fragment with k0_2.n(..., "this$0") and then acts. Case 0 dismisses the fragment. Cases 1 and 2 dispatch navigation actions; case 2 also guards the card-id array with n under "selectCardId". Case 3 validates the period with repeated k0_2.k calls on fromDate and toDate. It then decides whether anything differs from getArgs().filter, using k0_2.g to compare selectedCardIds with filter.getIds(). It widens the dates to LocalTime.MIN and LocalTime.MAX and checks each result with k0_2.m(..., "with(...)"). The remaining cases show the picker, reset the filter, or open the date picker with isInitial set true or false.

The four helper methods line up with four operations in kotlin.jvm.internal.Intrinsics, judging by their arguments and use. n takes a value and a parameter name, so it is checkNotNullParameter. k takes a single value, so it is checkNotNull. m takes a value and an expression label such as "with(...)", so it is checkNotNullExpressionValue. g sits inside boolean conditions, so it is areEqual. The label strings make me fairly confident of this mapping. Still, before I swap anything I want to check that k0_2's bodies really throw and compare the way Intrinsics does. Why the helper has this name is unclear. The reason to change is readability: the intrinsics say what each guard is for, and this also removes a dependency on app.util2.

I could keep k0_2 and just rename its methods, or drop the guards entirely. Renaming would keep a duplicate of something the Kotlin runtime already ships. The other screens that change with this one use the intrinsics directly, so a local alias would be inconsistent. Dropping the guards would change failure behaviour. A null toDate, for example, would then fail on the getYear() call instead of at the explicit check. So I swap each call one for one, keep the argument strings verbatim, and touch nothing else: not the Toast text "Incorrect chosen period", not the isSameDay checks, not the MonitoringChosenData construction.

The edge case that matters is areEqual in case 3. It has to compare two lists that may each be null and give true when both are null, so that an unchanged filter is still recognised as unchanged. The helper probably has the same semantics, but I'll confirm that. The date checks keep their order: the year comparison first, then the day of year only within the same year. So a range from day 300 to day 10 of the following year still passes. The exception type and message when a guard fires may differ slightly between the two implementations. Nothing in this listener catches those exceptions, so that should not matter.

The file already uses kotlin.Pair, so the Kotlin stdlib is on the classpath and the new import costs nothing. The same mechanical swap goes into the other callers: CardParamsBinder, BraneViaObserver, and ComposeScreenLambda. ComposeScreenLambda calls the lc.k0_2 variant and switches to fully qualified Intrinsics calls. Whether either helper class can then be deleted depends on whether any callers remain, and that still needs a search.

A test should pin down the case 3 behaviour. A from date after the to date must still give the toast and no dispatch. Equal dates, selected ids and type matching the arguments must take the no-change path. A changed card selection must build a range from the start of the from day to the end of the to day. The reset and navigation cases need only a smoke check that they still dispatch the same actions.